The start command can route, click, type, go back and wait, but it cannot scroll anything. Behaviour that only appears once a list reaches its top, such as the chat loading older messages above the newest page, cannot be reached or captured in a screenshot from the command. A step is wanted that drags a view, named by its id, all the way up to its top.

The step loop in StartCommand matches each step string by prefix or exact name and otherwise prints a usage line listing the known steps. None of them moves a scrollable view, so the chat's older-history loading is out of reach from a scripted start. I plan to add a scrolltop:ID step. It looks the view up with the existing byId helper and calls scrollBy(0, -1_000_000) on it. That is the same huge negative offset the new ConversationOlderMessagesTest uses on the RecyclerView to reach the top and trigger the older page. Clamping at the top makes the exact number harmless. I use scrollBy rather than scrollTo because RecyclerView does not support scrollTo, and scrollBy works on any View.

The loop's trailing settle(wait()) then gives loading time to finish. If no view has that id, the safe call makes the step do nothing, matching how a missing target is quietly skipped elsewhere, I think. I also update the class doc and the unknown-step message so both list scrolltop:ID. The behaviour itself is pinned by the test: the chat opens on 20 messages and shows all 30 after scrolling up.